The quality-rectify navigation drawer adapter points to its two row layouts and its four state icons by raw integer resource IDs instead of named resources. These numbers depend on one particular build. Adding, removing or renaming a resource can shift them, and the drawer would then inflate the wrong layout or show the wrong icon with no compile error. The adapter should refer to its layouts and drawables by their resource names, so the references survive resource changes and stay readable. The same cleanup is happening in the other list adapters.

At present QualityRectifyNavigationAdapter declares two view types through @ViewType. Each one's layout is a bare integer literal, 2131427610 and 2131427609. The icon binding calls setImageResource with other literals that depend on the state string: one each for "未检查", "整改中" and "整改完成", and a default for any other non-empty state. Nothing ties these numbers to real resources, so any regeneration of R can quietly break them. The fix is to import com.pelmeza.propertycommunity.R and use the named constants. The layouts become R.layout.fragment_quality_rectify_detail_drawer_item_2 for itemViewType 1 and R.layout.fragment_quality_rectify_detail_drawer_item for the second type. The icons become R.drawable.quality_rectify_navigation_icon_2, _3 and _4 for the three states, and quality_rectify_navigation_icon for the default.

R constants are compile-time constants, so they work as annotation values. The annotated-adapter processor should accept them, as it already does in NavigationAdapter's @ViewField ids. I'm keeping the @ViewField ids as literals for now. The layout and drawable literals are the ones I can map to names with confidence, and the view ids can follow once their names are confirmed. This is a smaller step than rewriting every id at once, and the sibling adapters (GdCommunitySelectAdapter, MrMessageAdapter and others) are being handled the same way.

The branching logic stays exactly as it is: exact string matches, the same order, and the same fallback. Only the resource references change. What needs checking is that each named resource is the one the old literal pointed to. A swapped _3 and _4 would compile but show the wrong icon. A test, or at least a manual check, should confirm that each state shows the intended drawable and that both view types inflate the expected layouts without a missing-view crash.